The shared base Activity that our festival apps are built on does nothing with venue GPS tracking or with reminders for performances a user watches. Each app would have to wire these up itself, and today none of it follows the screen's lifecycle or the user's watch list. The base Activity should run venue tracking through its lifecycle and pick it up once the user grants location permission. When an app provides "starts soon" alarms, watching or unwatching a performance, or fresh festival data, should re-arm that festival's alarms. Apps that have no alarms should behave exactly as they do now.

Right now `AppPatternActivity.onCreate` sets things up and registers the device through `DeviceManager`. The Activity has no `onResume`, `onPause`, `onDestroy` or permission-result handling of its own. Nothing connects the watched-performance data in `DataMapper` to local alarms. Nothing starts or stops venue tracking. So a subclass like `AppMainActivity` has no hook for alarms, and location tracking has nowhere to be driven from.

For tracking I'll hold an `IGpsTrackingManager` behind a private lazy `GpsTrackingManager`. Its interface mirrors the Activity callbacks. I'll call `onCreate` with the Activity, itself as lifecycle owner and `lifecycleScope`, call `onResume` after super, and call `onPause` and `onDestroy` before super. That lets the manager stop its work while the Activity is still intact. Every permission result gets forwarded. I'll also signal `onLocationPermissionsGranted` only when the request code is `REQUEST_LOCATION_PERMISSION` and at least one of the results is granted. A partial grant, say coarse but not fine, should still start tracking, and a denial must not. I still need to confirm that `REQUEST_LOCATION_PERMISSION` is defined where this class can see it.

Alarms are optional, so I'll add a protected open factory that returns an `AlertManager?` and defaults to null. Apps without alarms then change nothing. `AppMainActivity` will override it with its own notification and repeat receivers. When a manager exists, I'll observe `eventWatched()` with the Activity as owner. For each venue entry I'll call `updateWatchedEvents` inside `lifecycleScope.launch`, because that call suspends and serialises on a mutex. A null map is skipped. A null event list becomes empty. That matters: an empty list is how a festival's old alarms get cancelled and the festival drops out of the stored venue set. I considered keeping the manager in a property and reusing it, but nothing else in the Activity needs it, so creating it once inside `onCreate` is enough.

Other pieces have to land with this. I need the alert manager and the notification receiver base class, the app's receivers, and probably manifest entries for those receivers and for alarm permissions. A test should pin down several cases. Unwatching every performance of a festival cancels its alarms and removes the festival from the venue set. A null event list behaves like an empty one. A denied location request never triggers the granted callback, while a partial grant does. A subclass that keeps the null factory never observes `eventWatched`.